The auth singletons (QQ, WeChat, one-key login) store their login provider and callback on the shared BaseAuth by calling Java-style setter methods. This is noisy Kotlin. The fields should be assigned directly as properties, and login behaviour should stay the same.

Today QQAuth.init calls setLoginProvider(loginProvider) and QQAuth.launch calls setCallback(callback) before doing any work. WXAuth and YJDLAuth follow the same pattern. These setters probably just write a field on BaseAuth, so explicit setter functions add ceremony without behaviour. I want plain property assignment, this.loginProvider = ... and this.callback = ..., in every subclass. That means BaseAuth probably has to expose loginProvider and callback as properties that subclasses can write, likely protected var. The old setter functions should then go, or a setter method would clash with the property's generated setter on the JVM. I need to check that the setters did nothing beyond assignment, such as logging or clearing old state, before I drop them.

Ordering stays as it is. In QQAuth the callback is still stored before the session check that can call auth(), and in YJDLAuth the provider is still set only inside the quickLoginAvailable branch. A test should pin that launch with a valid QQ session still delivers its result through the stored callback.